Across the app, several adapters, listeners and activities still use bare numeric literals. API-level checks compare against 23 and 24, the settings intent uses 268435456 as a flag, and dialog windows are sized with -1 and -2. Comments explaining those numbers are scattered and sometimes missing, so a reader has to remember what each one means. I want these magic numbers replaced with the platform's named constants everywhere they appear, so the intent is obvious from the code. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

Right now SongListAdapter chooses between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. setAsRingtone gates the MANAGE_WRITE_SETTINGS screen on SDK_INT >= 23 together with Settings.System.canWrite, and it adds flag 268435456 to that intent. Three dialogs call getWindow().setLayout(-1, -2): the permission alert, the file-name dialog and the set-as dialog. The values are right, but they only make sense with a comment next to them, and the comments are uneven. The permission alert explains -1 and -2, the next two dialogs don't, and the Javadoc on setAsRingtone spells out that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The same constants have named equivalents. 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For window layout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams, which has the same values, because Window.setLayout takes window layout params. That means adding an import of android.view.WindowManager in each file that sizes a dialog. These are compile-time constants, so swapping them in changes nothing at runtime, and the comparisons keep their exact direction: < N for the file-URI choice and >= M for the settings gate.

With the names in place, the comments that only translated numbers become noise. The note above the permission-alert setLayout can shrink to the intent: full width, as tall as its content. In the setAsRingtone Javadoc I'll keep the reason FLAG_ACTIVITY_NEW_TASK is needed, which is that the context may not be an Activity, and drop the part that decodes the number. I'm leaving the @SuppressLint("WrongConstant") annotation alone. Once the flag is named it may no longer be needed, but removing it is a separate decision.

The same literals repeat across the codebase, so this is a sweep and not a single-file edit. MusicAlbumAdapter has the same settings-permission check, the same flag and the same three dialogs. AudioCutShareListener, VideoMenuClickListener and AudioShareListener each use the < 24 FileProvider check. AudioSpeedNameDialogListener, VideoCutterNameDialogListener and AudioJoinActivity size their file-name dialogs with -1 and -2. Each of those needs the import and the matching cleanup of its comments. Other files probably carry the same patterns, so I'll search the project for setLayout(-1, SDK_INT < 24, SDK_INT >= 23, SDK_INT < 23 and 268435456 to catch the rest. I'll also keep the intent action strings as they are, such as "android.intent.action.VIEW" and "android.settings.action.MANAGE_WRITE_SETTINGS". Those are readable already, and changing them is outside this cleanup.

The edge cases are all about getting an equivalence wrong. A version code mapped to the wrong letter would silently shift which devices get a file:// URI or which devices are sent to the settings screen. Reversing the comparison would be just as bad. Mixing up MATCH_PARENT and WRAP_CONTENT in setLayout would swap the dialog's width and height behaviour. So I'll check each replacement carefully against its literal rather than pattern-replacing blindly.

Because the values are identical, a test mostly needs to pin down that behaviour doesn't move. One useful check asserts that Build.VERSION_CODES.N equals 24, Build.VERSION_CODES.M equals 23, Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, and the two WindowManager.LayoutParams constants equal -1 and -2. Beyond that, I'll verify by hand on a device below N and one at N or above. A flac file should still open in an external player, sharing should still attach a readable URI, and the set-as-ringtone flow should still open the write-settings screen when permission is missing. The dialogs should still appear full width and wrap their content.